The shared UI helper classes (d4_2, h7_2, i5, r6, s6_2, t5_2, t6_2, v4_2, w6_2, x2_2 and their siblings) are filed under app.dateinput, which wrongly suggests they belong to date entry. They are generic helpers that many screens use. They should live in a neutral package so the code reflects what they really are.

Right now this connector and MCP-server file imports ten helpers from app.dateinput: d4_2, h7_2, i5, r6, s6_2, t5_2, t6_2, v4_2, w6_2 and x2_2. Nothing in the file has to do with dates. Many other screens import the same classes too: the checklist sheet, property editors, the add-field dialog, the bottom sheets, the connector icons and more. So app.dateinput is really a shared toolkit with a misleading name. The fix is to move the whole group into the x0 package and point every import at it. Adding a second, neutral alias would leave two homes for the same classes.

The classes keep their names. Only the package changes, so no code that calls them needs to change. The risk is coverage. Every file that imports from app.dateinput must be switched in the same move, and that includes Kotlin files and classes not listed here, such as b7_2, d8_2, g5_2, i0_2 and m2_2. Otherwise the build will not resolve. A clean compile, plus a search that finds no remaining reference to app.dateinput, is the check that matters. Whether anything reaches these classes by name through reflection or keep rules still needs a look.